Error, warning and success toasts are shown through `ToastBuilder`'s `show3()`. Every other toast in the app goes through the standard `show()`. Callers should use the standard entry point so toast display behaves the same everywhere. This covers the mention input limit messages and the other screens.

In this view, two places end their toast chain with `show3()`. The first is the description-length limit tip in the text watcher, which is guarded by `showLimitTip` so it fires only once per view. The second is the room input limit tip in the send path's else branch. Both format the limit with the literal 50. I want these to call `show()` instead. The aim is one way of displaying toasts rather than a variant whose name doesn't say how it differs.

I'm not adding a wrapper or changing `ToastBuilder` itself. I'm only swapping the terminal call at each site. The message text, the 50 argument and the once-only flag stay untouched. I still need to check that `show()` gives the same duration and queuing as `show3()`, so that a repeated limit tip doesn't behave differently. The same swap is needed across the other callers, such as the input dialog, login, the video picker and share flow. Once none remain, `show3()` can probably be dropped. A test should pin that exceeding the limit shows the error toast once per view.